When a scanned merchant QR code carries a percentage convenience fee, the payment screen's total comes out wrong. It adds the amount times the raw percentage number, so 100 at 5 percent shows 600. The total should be the amount plus that percent of it (105), matching what the bank charges.

In PaymentPresenter, when payment.getTipAmount() is non-null it shows the tip as a percent label. It then computes totalAmount1 * amount for both the toast and setTotalAmount. That treats the percent figure as a multiplier, not a percentage, so a 5 percent fee adds five times the amount. The comment next to it even describes the 600 result as intended. The fix is to divide the fee by 100 in both places and correct the comment so it says 100 with 5 gives 105. I could compute the fee once into a local, but keeping the two expressions in step is the minimal change. Fractional rates like 2.5 matter. Because totalAmount1 is a Double, the result stays in floating point, and the displayed string follows the view's formatting.

A scan-to-pay test should pin this down with a fractional rate: PKR 2340 at 2.5 percent should make the total field read "2398.5". That checks both the division and the decimal display. I still need to check whether other places that show or submit the total assume the old multiplier.